In the reader, a press-and-drag to select text for sharing picks up the wrong text. The shared snippet does not start where the finger went down on the page. It should begin at the line and character that were touched, so users share the passage they meant.

The selection code takes currentX/currentY and oldXVal/oldYVal and passes them straight to the page's Layout. It calls getLineForVertical and getOffsetForHorizontal, with a small 2-pixel nudge on the current point. Those touch values are probably window coordinates, since the test builds its touch points from getLocationInWindow. The Layout, though, measures from the top-left of the TextView's text area. So the page's position in the window, plus its padding, shifts every lookup to a different line and offset. I get the page's location with getLocationInWindow and add getTotalPaddingLeft and getTotalPaddingTop. Then I subtract that origin from both points before asking the layout. Using getTotalPadding rather than getPadding covers compound drawables too. The existing -2 nudge I leave as it is, now applied after the conversion.

The old test only checked that the shared text was longer than 10 characters and appeared somewhere on the page. An offset bug passes that. The test should instead aim its touch at a known line, using the layout's getLineTop and getLineBottom shifted by the page origin. It should then assert that the shared text starts with the page text at getLineStart of that line. I'll check the start offset rather than the full range, because the end depends on the horizontal offset mapping. The test needs a Layout import.